The map fragment has two faults when field data loads asynchronously. The view bounds get replaced while the fetch is still in progress on a background thread, so the shared state can change underneath code that is using it. Separately, finishing a conquer attempt can crash if the fragment has already been detached. The map should update its bounds only once features are delivered, and conquer results should not crash after navigation away.

In loadFeatures, the fetch switches to the io scheduler, and inside that processing the code builds a LatLngBounds from each field's center position and assigns it straight to the viewBounds field. That write happens off the thread where onFeaturesLoaded later runs, which is probably the main thread, so anything reading viewBounds there can see a half-updated or out-of-order value. I want to compute the bounds on the background thread but publish them only in onFeaturesLoaded. The lambda needs somewhere to put the result, and a local can't be reassigned from inside it, so a one-element LatLngBounds array works as a holder. In onFeaturesLoaded I copy it into viewBounds only when the wrapper is non-null and the holder is set, so a response with no fields keeps the existing bounds.

The conquer callback deducts tokens and then casts getActivity() to BaseActivity to call openConquerResult. If the fragment is detached by then, getActivity() returns null and this throws. I'll return early when !isAdded(), but after deductTokens, so the tokens are still charged. A test should check that viewBounds only changes once features are delivered, and that a detached fragment does not crash on the conquer result.